The player service keeps the device awake and Wi‑Fi on even when nothing is playing. After the user pauses, the wake lock and Wi‑Fi lock stay held, which drains the battery for no reason. Repeated plays can also stack up extra locks. The locks should be held only while audio is actually playing: released on pause, stop or teardown, and taken again when playback resumes, with at most one of each at a time. Stopping playback should also work from the paused state, and resuming a paused item should not record a second play of it.

Right now `acquireWakeLock` and `acquireWifiLock` build a fresh lock from `PowerManager` or `WifiManager` on every call, acquire it, and write it over the field. If either runs twice, the first lock is orphaned: still held, but nothing can reach it to release it. The pause path in the service sets the play state to "pause", saves the playlist and broadcasts, and does nothing with the locks. So a paused player keeps the CPU and Wi‑Fi radio awake for as long as the service lives. Nothing in the resume path (`startPlayer`) or the program-start path takes the locks either, so their lifetime is not tied to playback at all.

My plan is to tie the locks to play state. I'll acquire both wherever playback begins: in the branch that starts the current `PlayableAudio`, and in `startPlayer` when it resumes a non-playing `mediaPlayer`. I'll release both on pause, at the end of `stopAndRelease`, and in the teardown path that calls `releaseMediaPlayer`. To make repeated acquisition harmless, each acquire method returns early when its field is already non-null. That gives one lock of each kind and no leaked handles. I prefer this to a reference-counted lock, which would need exactly balanced acquire and release calls across many code paths. The null-guard only works if `releaseWakeLock` and `releaseWifiLock` release the lock and set the field back to null. I still need to check that; if they don't, resume after pause would never get a new lock.

Two nearby behaviours change with this. `stopPlayback` currently only acts when `PlayerState.isPlaying()`, so stopping from pause skips `stopAndRelease`. Now that pause is a real state with its own lock handling, stopping from pause should still tear down, so I'll switch the check to `isActive()`. I'm assuming that covers both playing and paused; that needs confirming. Also, `startPlayer` starts a new audio or music play record every time it resumes. Once pause and resume are a normal cycle, that would log one listen several times. I'll skip starting a record when `audioPlayRecord` or `musicPlayRecord` is already set. That assumes these fields are cleared when a program really finishes or changes, which I should check.

Edge cases: a release with no lock held must not throw. The acquire methods already swallow exceptions, and the release side probably handles null, but I'll check. Teardown may run after `stopAndRelease` has already released, so releasing twice must be a no-op. Any earlier call site that acquired the locks once at service creation, if there is one, should probably go, or it will hold the locks before anything plays.

The test should play an item and then send a "pause" command through `onStartCommand`. It should then assert that the latest wake lock from `ShadowPowerManager` is not held and that the Wi‑Fi shadow reports zero active locks. Then it sends "play" and asserts the wake lock is held and exactly one Wi‑Fi lock is active. The count of one is what shows the null-guard stops duplicate locks.